Two things go wrong in the backstage processor list. The Add button adds a processor as soon as the finger lifts, even if the user has dragged off the button to back out. If the gesture is cancelled, for example by a scroll, the button stays dimmed. Preview playback is also unreliable. Starting a preview on one row while another row is playing pauses the wrong row, so the first row keeps showing the wrong button state. Each preview also leaves its old player alive. Add should only fire for a real tap, and previews should switch cleanly between rows without piling up players.

The touch listener on the Add button dims the view on down. On ACTION_UP it restores alpha and calls callback.addProcessor(processorId) every time, with no check on where the finger was lifted. ACTION_CANCEL falls into the else branch and only forwards to view.onTouchEvent, so alpha stays at its dimmed value. I will check on ACTION_UP that event.x and event.y lie within zero to view.width and view.height before adding. I will also give ACTION_CANCEL its own branch that resets alpha to 1.0 and still forwards the event. Checking bounds directly in the existing listener is simpler than rebuilding the button around click listeners, which would lose the press-dimming behaviour it has now.

In the preview click handler, a running preview is paused by calling pausePreviewSound(processorName, processorId). Those are the clicked row's values, not the playing row's, so the wrong row flips back to Play. The adapter remembers currentPreviewSound but not which processor id it belongs to. I will add currentPreviewProcessorId, set it next to prevHolder after a preview starts, and pause with currentPreviewSound and that id. I will also pause only when mediaPlayer?.isPlaying is true, so a preview that has already finished is not paused again. In the play path, mediaPlayer is reassigned to MediaPlayer.create(...) without releasing the previous instance. I will release the old one first, but only inside the branch where a file exists, so a missing file still leaves the current player in place.

Tests should pin down three things. An ACTION_UP outside the button adds nothing. ACTION_CANCEL restores alpha. Starting a preview on row B while row A plays resets row A, not B. Any existing test that drives Add with synthetic MotionEvents needs a look under the new bounds check.